The contact activity, like several other IM module screens, calls status-bar and toast helpers through opaque names such as `e_2.p`, `e_2.r`, `e_2.a` and `ToastUtils.D`. Nobody can tell what these calls do, and they are tied to an unreadable package. The screen should use the readable utility-library API instead. Behaviour stays as it is: the light #EBEBEB status bar, the toolbar offset, and the invite result toasts.

Right now `onCreate` imports `g.h.a.b.e_2` and makes three calls on it: `p(this, color)`, `r(this, true)` and `a(findView(R.id.toolbar))`. The invite callback shows "已邀请" or "邀请失败" through `ToastUtils.D`. From how they are used, these are probably set status bar color, set light status bar mode, and add top margin equal to the status bar height. That fits the way the sibling scanning and preview activities are being moved to `BarUtils` in the same effort. So I'm mapping them to `BarUtils.setStatusBarColor`, `BarUtils.setStatusBarLightMode` and `BarUtils.addMarginTopEqualStatusBarHeight`. `ToastUtils.D` becomes `showShort`. I'm not keeping a thin wrapper around the odd names, because the readable library API is already on the classpath and the other activities call it directly.

The call order and arguments stay the same. The duplicated `setToolBarCenter` call is out of scope here. I still need to check that `ToastUtils` in this file resolves to the blankj class. It is also worth confirming that `showShort` matches the old toast duration, since I can't be certain what `D` did. A quick manual check should confirm three things: the status bar is #EBEBEB with dark icons, the toolbar sits below the status bar, and both invite outcomes show their toast.